Several public fields on the shared rise/set calculation state have names that no longer match what they hold. The "polar day/night" flags, the "mean anomalies" array, the "solar noon"/"day length" fields, and the calculator's `riseHour`/`setHour` (documented as azimuths) all mislead readers. I want every name to say what the value actually is, so the moonrise/moonset code can be read and maintained without guessing. Results must not change.

In the rise/set calculator, the state's `polarNightFlag` and `polarDayFlag` are cleared before each run, and the comment says the loop only ever sets them to true. That reads like "a rise/set was found" bookkeeping, not a polar condition. `meanAnomalies` holds the cosine of the zenith distance, built from hour angle, declination and latitude, minus the horizon threshold `pLocal`. Its sign change is what marks a horizon crossing, so it is really a horizon offset and has nothing to do with an orbital mean anomaly. `solarNoon` and `dayLength` are not what this state ends up carrying either; I am repurposing them as rise and set azimuth slots. `riseHour`/`setHour` on the calculator already have doc comments calling them azimuths. I will rename these to `riseFound`/`setFound` with `hasRise()`/`hasSet()`, `horizonOffsets`, and `riseAzimuth`/`setAzimuth`. I will also rename the local `b0`/`b1` to `sinLatitude`/`cosLatitude` while I am there.

This is a pure rename, and I am choosing it over adding new fields next to the old ones. Parallel fields would leave two sources of truth. Every reader has to move at once: the calculator's loop, `SunMoonModel` building the moonrise/moonset events, and any caller of `isPolarDay()`/`isPolarNight()`, which I still need to search for. The comment in `SunMoonModel` about the moon carrying an hour where others carry azimuth also needs a look. Tests should pin that rise/set times, azimuths and the never-rises/never-sets outcomes are identical before and after.